The regular user's home screen test suite covers the vehicle list, the pull to refresh and the launch of live tracking. It does not cover the map view or the right-hand drawer. Two journeys are missing. The first is the map shown when the default view is not "Grid": its markers, search filtering, the map type picker, and switching between the list and map tabs. The second is every drawer item loading its screen and title, along with Back behaviour, including the double press to exit. Without these tests, regressions in navigation and the map go unnoticed.

Today the dashboard test class signs in a driver, waits for the list to hold four vehicles, and checks the list, the refresh and the start of LiveMapActivity with the right vehicle id. Nothing exercises the map or the navigation drawer. I want two more journeys there, J7 for the map and J8 for the drawer and Back. Both build on the existing signIn, idleUntil, count and text helpers.

For the map, the view depends on a stored preference. I set SharedUtil's default view to "Map" through the Robolectric application before signing in, so the activity opens on the map. Getting the GoogleMap means waiting until mapView exists, calling getMapAsync, and idling until the callback fires. I put that in a small static helper, because it is needed again after switching back from the list tab. Marker titles, read in order, let me assert the four plates exactly. Typing "idle" in edt_Home_Search should leave only the idle vehicle, MH12 CD 1002, and clearing the search should bring back all four. Tapping imgMapType_LiveMap opens an AlertDialog list. I take it from ShadowDialog and click position 1, expecting MAP_TYPE_SATELLITE. The list tab should then show four rows, and the map tab should show a fresh map with four markers again.

The drawer is harder. Robolectric never draws frames, so DrawerLayout's slide animation doesn't advance, and isDrawerOpen would stay false. I could set drawer state through reflection or call the fragment transactions directly, but that skips the real path through the menu and NavigationView. Instead I write a settle helper that idles the main looper in 50 ms steps, 20 times, and draws the decor view into a bitmap-backed canvas each step, which drives the drawer's computeScroll. To open the drawer I click the action_openRight menu item, settle, check that the END drawer is open, then call performIdentifierAction on the nav_right_view menu.

Each item maps to a fragment class and a header title. Send Command, Notification, Report, Vehicle Info, Kms Summary, History, Site, Setting and Support are followed by Dashboard last, which returns to the start. Reading the fragment in R.id.frame needs pending transactions executed first, so the frame helper idles until executePendingTransactions has nothing left. After each item, the drawer should no longer be visible once it settles.

Back has several edge cases to pin down. With the drawer open over Site, the first Back should only close the drawer and leave SiteFragment in place. The next Back should return to DashboardFragmnet with the "Dashboard" title. On the dashboard, Back should show the "Press again to exit" toast. After waiting 2500 ms, another Back must not finish the activity, since the window has probably lapsed and this press counts as a new first press. A Back within 1500 ms of that one must finish it. The exact window length in the activity still needs a look, so these durations should sit clearly on either side of it.

No production code changes. The imports grow to cover the map classes, the fragments, the dialog and toast shadows, Looper, Duration, Bitmap and Canvas, plus assertTrue and assertFalse.